The init result holder that GsdkInitManager hands to callbacks names its fields `label` and `value`. What they actually carry is an error/status message and a device ID. Every caller has to remember that `value` means the device ID and `label` means the failure text, and this mapping is easy to get wrong when reading or extending the init flow. The fields should be named for what they hold, and all producers and consumers of the record should agree on those names.

In GsdkInitManager the record is filled on three paths. The repeat-initialization guard sets code -901004. The timer failure path sets -901003 when the network is unavailable, or -901002 on timeout. Each path writes its human-readable text into `label`. `buildResult` puts the `did` argument into `value` and `msg` into `label`. Downstream, Channel reads `result.value` to decide whether a device ID came back. It passes `label` to onFailed, to the failure event, to the monitor and to SdkInitializer's report. SdkInitializer sets `value = did` on success. The generic names hide this contract. I'd rather rename the fields on SimpleRecord to `message` and `did` than add accessors or comments, because a rename makes every call site self-describing and lets the compiler find every use.

Since SimpleRecord's fields are public, the rename breaks every reader and writer at once. That is what I want, but it means Channel, SdkInitializer and this manager all have to move together. Anything else touching the record still needs a look. In SdkInitializer's `apply` block the parameter is also called `did`, so it must be written `this.did = did` to avoid a self-assignment. Behaviour should not change: codes, message strings and callback order stay the same. A test should check that `buildResult` puts the device ID and message into the right fields. It should also check that the timeout, offline and repeat-init paths deliver their codes with the flavor-appropriate message.